When the tutorial finishes, the player gets 40 xp, but the level-up banner that should report the resulting level never shows up on the home screen. The banner should appear on the home screen after the tutorial ends, so the player sees the level they have reached.

On finishing the tutorial, IntroScreen adds 40 to exactXpKey, flushes the prefs, and calls game.showChallengeBanner with the level from GameSettings.levelFor. Only then does it call game.setScreen(new HomeScreen(game)). HomeScreen is the only screen that shows the banner, so showing it while IntroScreen is still current probably means the screen switch discards it, and the player never sees it. The fix is to swap the order: switch to HomeScreen first, then show the banner. The banner call must still come after the flush, because it reads the level from the stored xp. I'll update the comment to give both reasons. I still need to check whether the voice-over code that runs after the switch is affected by the banner call.

The tutorial test finishes with 60 xp. After its existing asserts, it should find the ChallengeBanner dialog and check that it contains "Level Up" and "2", the level those 60 xp give.